The audio notification's album-art loading uses ImageLoader request calls (`load` and `resize`) that no longer match the loader's current interface, so this code no longer builds. The art should still load at the large size, with the five-second timeout and the fallback to default artwork kept.

In AudioNotification, `artSubscription` comes from a chain on `ImageLoader.newRequest(context)`. The chain calls `load(track.imageUrl)` and then `resize(largeSize, largeSize)`, applies `timeout(5, TimeUnit.SECONDS)`, and ends with `onErrorReturn`, which decodes `R.drawable.audio_album_artwork_default`. The request builder probably now sets the URL with `setUrl` and gets a sized bitmap observable with `getBitmap(width, height)`. The old method names no longer resolve, so the fix is to rename those two calls and pass the same arguments.

I'm only changing the two request calls. The timeout, the error fallback and the comment about scaling both layouts from one large bitmap all stay as they are. I should check that `getBitmap` returns an observable of `Bitmap`, so that `timeout` and `onErrorReturn`, with `Func1<Throwable, Bitmap>`, still type-check. I should also check how it handles a null `track.imageUrl`. A test should confirm two things: a failed or slow load still produces the default artwork, and a successful load gives a bitmap at `largeSize`.